Each nutrition job test class tears down the same way by hand: it clears the diary's local copy on DayWiseRepository and then runs HomeRun's clean-up. The same two steps are copied into several classes. A new test that forgets the first step leaks diary state into later tests in the same JVM. Tear-down for these tests should live in one place.

Today BrowseRecipeJobTest's tearDown sets DayWiseRepository.dayWiseLocalCopy to null and then calls HomeRun.after(). NutritionCategoryJobTest and NutritionDayJobTest carry the same body. The reset is needed because the repository keeps that local copy across tests in one JVM, so one test's logged diary could show up in the next. The rule belongs to the nutrition tests, not to every HomeRun user. I'd rather not push the reset into HomeRun.after(), because that would make HomeRun, which all home tests share, depend on the diary repository.

NutritionRun is already the nutrition tests' shared helper, so I'll give it an after() that clears the local copy and then delegates to HomeRun.after(), in the same order as now. Each test class's tearDown becomes an expression body calling NutritionRun.after(), and each drops its now-unused DayWiseRepository import. setUp stays HomeRun.before(). Nothing new needs testing. The existing job tests should still pass when run together in any order, which confirms the reset still happens between them.